The interface in app.ui.widgets2 that button click handlers are cast to is named OneEventListener. The name says nothing about what it is for. Readers of dialogs such as the vinyl market warning have to look it up to learn it handles clicks. It should get a name that says it is a click callback, used the same way in every caller.

Today VinylMarketWarnDialog wires cancelButton and bankButton by casting lambdas to OneEventListener. Those lambdas forward to onCloseClicked and onBankClicked. The cast exists because SoundButton has a register overload that takes this interface to give a lambda its target type, next to the general Listener form. The interface declares onSelected(Object) and overrides a Listener method, and it is used almost only for button and checkbox clicks. The vague name is the whole problem; the behaviour is fine.

I'm renaming the interface itself in place and keeping its methods. I'm not adding a new type next to the old one or removing the casts, because the casts settle which register overload is chosen. Every import and cast has to change: SoundButton.register, the dialogs, panels, RoleButtonRow's local variable, and probably more files I still need to check. This is a pure rename, so no behaviour changes. The test is that the whole project compiles and the buttons still fire their handlers.